The ad code reports diagnostics through a set of differently named helpers on AdFeatureFlags: reportError, reportWarning, and an ambiguous reportIssue. It is hard to tell at a call site what severity a message has or whether it is simply logged. I want one consistent, severity-named way to record problems across the ad dispatch, slot and trigger code, keeping every message and condition as it is now.

In ObservationDispatcher the ad-break enter path calls AdFeatureFlags.reportError when lastAdBreak is already present, and again when expectedAdStartTimeMs is below zero while contentCpn differs from currentCpn. The position path, when positionMs minus expectedAdStartTimeMs comes out negative, calls reportWarning if dispatcher.reporter.isEnabled() and reportError otherwise. One other file, AdSlotCoordinator, adds reportIssue for trigger-parse failures. Three verbs for two severities is the confusion. I am moving every caller to logError and logWarning, and I treat reportIssue as a warning, since it only covers recoverable trigger-parse failures that the slot-building code continues past. I considered keeping the old names as aliases, but that leaves the split visible, so I update the callers directly instead.

The conditions, message strings and null first arguments stay exactly as they are. The enter path still overwrites lastAdBreak after reporting, and dispatchEvent still runs even when the transition is negative. The isEnabled branch keeps choosing warning over error. I still need to check that the new helpers are declared on AdFeatureFlags and that no caller of the old names is left elsewhere. A test should feed a second enter without an exit, a negative start time with equal and with differing CPNs, and a position before the start with the reporter enabled and disabled. For each case it should check the message and its severity, and that dispatch still happens.